The fragments based on BaseMainFragment do not agree on how they declare their result type, layout, screen name and header mode. Some use override functions with several different names, and others use properties. The SubscriptionMsisdnVerificationFragment should declare these the same way the base class now expects. Then every screen feeds the shared header, tracking and layout logic through one contract.

Right now SubscriptionMsisdnVerificationFragment overrides resultType(), layoutResId(), screenName() and headerMode() as functions. Other fragments use override val resultType, layoutId, screenName and headerMode with getters, and some already did before this. So the base class contract is probably moving to abstract or open properties. Once it does, these function overrides either no longer compile or quietly stop being used. I'm turning each one into a getter property that returns the same values as today: ResultType.STARS, R.layout.subscription_msisdn_verification, "koppel_mobiel_abonnement" and HeaderMode.Neither. Note that layoutResId becomes layoutId, to match the name the other fragments use.

I'm using get() rather than an initializer because that matches the sibling fragments and keeps the values computed on access, as the functions did. This fragment doesn't override navigationItem, so nothing changes there. A test should check that the screen still inflates the same layout, reports the same analytics screen name and shows no header. Any remaining callers of the old function names in the base class still need a look.